The "customize home" choice dialog, which offers Background and Layout options from the home screen, no longer fits the rest of the app. It calls dialog, theme-token, surface, spacing, shape and navigation APIs by names the current code does not use, and the icons it draws have no definition. The screen should build again and behave as intended. Picking Background should open the Theme settings and picking Layout should open the HomeScreen settings, with the dialog closed first. The panel should keep its rounded Chrome look and the Layout row's extra label.

Right now `CustomizeHomeEntry` shows `CustomizeHomeChoiceDialog` and closes it before navigating. Each choice calls `navigator.navigateTo` with `Routes.SETTINGS_THEME` or `Routes.SETTINGS_HOME_LAYOUT`. The dialog wraps `CustomizeHomeChoiceMenu` in `ClDialogBody`. The menu reads tokens through `ClTheme.tokens`, gets the padding style with `t.surfaces.styleFor`, spaces its items with `ClRingRoom.spacing`, and marks the Background item with `selected = true`. The "more" badge in `DrawItemRow` clips to `shapes.badge`. The rows draw icons from `ClGlyph`, and nothing defines it yet.

The cause is drift. These names do not match the components and navigator the project uses now, so the file will not compile. I want to fix it by moving each call onto its current counterpart, not by adding compatibility aliases for the old names. Aliases would keep two vocabularies alive for a single screen. The dialog becomes `ClDialog`. Tokens come from `LocalThemeTokens.current`. The surface lookup becomes `surfaces.surfaceFor(SurfaceKind.Chrome)`. Spacing uses `ClRingRoom.ringRoomSmall.dp`. The badge clips to `shapes.capsule`. For navigation I call `navigator.openSettings("Theme")` and `openSettings("HomeScreen")` in place of the route constants. I still need to check that those page keys are the ones the settings navigation actually accepts. A wrong string would probably fail quietly rather than at compile time.

The icons need a small home-local `ClGlyph` object. It exposes `Background` as the rounded Wallpaper icon, matching what the stream bar draws for its Background entry. It exposes `Shortcuts` as the rounded Dashboard icon for the Layout choice. Keeping it `internal` to the module stops it from competing with any wider icon set.

One spot needs care. The item parameter on `ClDropdownItem` is now `enabled`, not `selected`. The comments say Background is always drawn as the selected item so that focus and highlight start on it. Passing `enabled = true` only says the item is interactive. I have to check whether `ClDropdownItem` still gives initial focus or a highlight some other way. If it does not, the behavior the comment describes needs its own handling, or the comment needs updating. The clipping arrangement stays the same: the column is clipped to `t.shapes.panel` before the Chrome surface is drawn with `RectangleShape`. `DrawItemRow` still reaches `ClTheme.tokens` for the capsule shape, which is worth a look for consistency with `LocalThemeTokens`.

A test should check three things. Tapping Background closes the dialog and opens the Theme settings page. Tapping Layout closes it and opens the HomeScreen settings page. Dismissing only hides the dialog. It should also check that only the Layout row shows the extra label and that the Background row has none. A focus check on first display would confirm whether the initial focus still lands on Background.